Host entries from the remote configuration should drive the networking channel library's own strategy and session management. Today they are checked and stored through a separate validator and strategy registry, so the transport layer may never see the configured protocol, RTT mode, public key or keep-alive sessions. The existing partial-apply behaviour should be kept.

Today each host in the config array goes through HostValidator.isValid, then into StrategyRegistry via HostStrategy.create, and keep-alive hosts are registered with SessionCenter. SessionCenter and SessionInfo have no import in the file now, so I need to check where they resolve from. I will point the file at the anet.channel package: StrategyCenter for strategies, its HostStrategy, and SessionCenter and SessionInfo for sessions. For the host check, I will use Android's Patterns.DOMAIN_NAME instead of the separate validator. Both the old check and the new one require a host-like string, and Patterns is already available, so I don't need another dependency. Whether HostValidator and StrategyRegistry still have other callers needs a look. The loop's shape stays as it is. An invalid host returns rather than continues, so entries after it are dropped and earlier ones stay applied. The strategy is updated before isKeepAlive is read.

A test should call applyHostConfig with two valid hosts, then one like "bad host/", then a valid late host. It should check that the first two strategies carry their protocols, that only the keep-alive host has a session, and that the late host has no strategy.